The view binding for the account info screen no longer builds against the `Utils` helper it relies on. Its typed view lookups go through a method that `Utils` does not offer under that name. That breaks the build, and with it the screen's text fields and the electronic-contracts item. The binding should use the typed lookup that `Utils` actually provides. Every field should still be populated with a view of the right type. A missing id should still fail at bind time with a message naming the field. The click-bound rows should keep working as before.

The constructor binds two kinds of fields. Plain `View` fields such as `rlRealName`, `rlRiderSite`, `rlContractBd` and `rlLoginTelNumber` come from `Utils.findRequiredView`. The contract and login rows also get click listeners that forward to `onClick`. The typed fields are `itemElecContracts` as a `DwdStandItemView` and the `TextView` fields `tvRealNameStatusDesc`, `tvGoRealNameAuth`, `tvRiderSiteOpen`, `tvShopPhoneHint` and `tvLoginTelNumber`. These go through `Utils.findRequiredViewAsType(source, id, description, Class)`. That typed entry point is the one that doesn't line up with the `Utils` class in the project. On the `Utils` we build against, the typed lookup is exposed as `a`, which takes the same four arguments. Why it carries that name is unclear, but it is what callers have to use.

The smallest correct fix is to point each typed lookup at `Utils.a` and leave everything else alone. The arguments stay the same: the `source` view, the `R.id` constant, the "field '…'" description, and the target class. The alternative would be a local wrapper, or reinstating `findRequiredViewAsType` in `Utils`. Either one adds a second path for a single call site's benefit. The untyped `findRequiredView` calls, the listener wiring, the `MethodBeat.i`/`MethodBeat.o` markers and the stored view references for unbinding don't depend on the typed call, so I'm not touching them. I still need to confirm that `findRequiredView` itself exists under that name on the same `Utils`. Otherwise this file only gets halfway to compiling.

The semantics I'm relying on are that `a` behaves like a required lookup. It should throw when the id is absent and build its error from the description string, matching the comment next to the contract row. It should also cast the result to the requested class rather than return a raw `View`. If it is lenient, or skips the type check, a layout missing one of these ids would surface later as a null or a class-cast failure inside the activity. I'll read `a`'s body before relying on that. I also want to check that its generic return type lets the assignments compile without an explicit cast, particularly the `DwdStandItemView` one.

A test should inflate the account info layout, bind it, and assert that every typed field is non-null and an instance of its declared class. It should also fire clicks on the contract and login-phone rows and verify that `onClick` is reached. A negative case should bind a layout lacking one of the typed ids and check that binding throws with a message containing that field's name.